The compass dial does not scale to the space it is given. It should be sized from the smaller of the screen width and the height of the compass area, minus a fixed margin, so it fits on any device. Tests should check that size and not let one test's layout leak into the next.

The sensor test in CompassScreenTest currently checks only the heading text and the dial's rotation (compassView.alpha). It says nothing about how big the dial is, so a dial that overflows its container or ignores the available height would still pass. I plan to compute the size from the smaller of the display width and the height of layout_compass, less 80 pixels, and to read the dial's width right after startMain. That makes the sizing rule part of the test instead of an assumption. I also keep a reference to the CompassView so the later alpha check reuses it.

The fragment probably caches the measured height in a static field, compassHeight, much as it already does with selected and alpha. If so, a value left over from an earlier test could skew the sizing in the next one. So AppTest's setup also needs to reset compassHeight to 0 along with the other statics.